Native ads can only be shown as rows in the main list, because the binding can only be inflated against a RecyclerView and only from the list's ad layout. The detail pager also needs a full-screen native ad page with the same views, and today nothing supports that.

Right now NativeAdBinding.inflate takes a RecyclerView and always inflates R.layout.item_ad_native without attaching, then looks up the required views itself. The RecyclerView type is stricter than needed, since LayoutInflater only wants a ViewGroup parent. The view lookup is also tied to that one layout. The detail pager's ad page, item_ad_native_full_screen, has the same views, so I want to reuse the lookup rather than copy it.

I'll widen the existing inflate to accept a ViewGroup, which keeps current callers compiling. I'll add a second inflate overload that takes attachToRoot and inflates the full-screen layout, because the pager may want to attach directly. I'll pull the lookup into a public bind(View), so a view someone already has can be bound too. The first-missing-view exception message stays in bind, so it applies to both layouts.

One thing to watch: when attachToRoot is true, inflate returns the parent rather than the ad root. The lookups probably still find the children, but I need to check that the returned root is what the caller expects. Tests should bind both layouts and confirm that a missing required view is named in the exception.